The hand-written transfer filter form binding no longer builds against the rest of the project. The text-view helpers it calls have been merged into a single shared binding helper class. The bill status formatter now lives in a different package. The base fragment binding now keeps the click listener and the transfer params in m-prefixed fields. I want this binding to compile against those current names and behave exactly as before: same dirty-flag masks, same text pushes, same two-way updates of bill number and comment into the params.

Right now `TransferFormBinding` extends `TransferFilterFragmentBinding`. `setClickListener` stores into `this.clickListener` and sets dirty bit 2. `setParams` stores into `this.params` and sets bit 4. `executeBindings` snapshots and clears `dirtyFlags`, then reads those two fields into locals. Under mask 0xc it pushes eight strings into the text views through `TextBindingAdapters.setTextIfChanged`. Under mask 0x8 it attaches `billNoWatcher` and `commentWatcher` via `bindTextWatcher`. The two inverse listeners read the edit text with `getTextString` and, when the params field is non-null, write `billNo` or `comment` back into it. Every one of those references, the helper class, the formatter's package and both field names, points at something that probably no longer exists under that name, so the file fails to build.

The fix is a rename at each use site. `TextBindingAdapters` becomes `TextViewBindings` from `ui.binding`. `BillStatusFormatter` is imported from `bill` instead of `app.status`. The fields are read and written as `mClickListener` and `mParams`. The sibling bindings are being moved the same way: `ValroZoBillBinding`, `ContactListBinding` and `AccountCheckBinding` switch to `TextViewBindings` and to m-prefixed fields. Doing this file the same way keeps the set consistent. I still need to confirm that `TextViewBindings` exposes `setTextIfChanged`, `bindTextWatcher` with the same five-argument shape, and `getTextString`. I also need to confirm that the relocated `BillStatusFormatter` keeps whatever method this class calls to produce `statusName`.

One alternative would be to declare `clickListener` and `params` fields again in this subclass so the old lines compile unchanged. I won't do that. Those fields would shadow the base class's `mClickListener` and `mParams`. Anything in the base class or its callers that reads the m-prefixed fields would then see stale or null values, while this class saw the fresh ones. Writing straight into the inherited fields keeps one source of truth. Keeping a forwarding class in the old adapters package would also only postpone the move, so I'll repoint the import instead.

Names are the subtle part. Inside `executeBindings` the locals are still called `clickListener` and `params`. After the rename they no longer share a name with the fields, which makes the snapshot-then-use pattern easier to read, and the logic stays the same. The inverse listeners are anonymous inner classes that read the outer field directly. Their local `params1` must now come from `mParams`, and the null guard has to stay. Without it, a text change that fires before `setParams` would throw. The wrapper-reuse logic under mask 0xa is untouched by the renames. The bit values 2, 4, 8 and the 0xc and 0x8 masks must not change either.

Beyond this file, the other bindings named above move together with it. Any remaining class still importing the old adapter or formatter packages will need the same treatment. A project-wide search for the old package names should show whether anything is left. I also want to check that the base class actually declares `mClickListener` and `mParams` with at least protected visibility, since the subclass assigns them directly.

A test should pin down the observable behaviour rather than the names. Setting a params object should fill all eight text views. Typing into `billNoEdit` and `commentEdit` should update `billNo` and `comment` on that same params instance. Editing text with no params set should not crash. Setting a click listener should route clicks to it after the next binding pass.